With the GraphQL posting flag on, opening an existing ad for editing gives a form that is missing what the flag-off path fills in. The title and description fields come up empty. The photos show no riak key or slot, so the form cannot tell which stored photo set and slots they belong to. The edit form should look the same with the flag on as with it off: the ad's photos tied to their set and slots, and its title and description filled in, so users can edit an ad without retyping or losing anything.

Today PostingDataTaxonomyMapper builds the form data from a PostingTaxonomyAdvert. It makes one Characteristic per parameter code: a SingleValue when one entry is chosen, a MultiValue otherwise. Its PhotoData carries only the NewAdvertPhoto list, with each serverSlot set to index + 1. It never adds characteristics for the title or description, even though advert.title and advert.description are used nowhere else in the mapping. It also never sets riakKey, riakOrderSlots or photoSet, so the edit form has nothing to tie the photos to.

The service also needs to change. It should load the real edit form (`adding/edit/{id}`) instead of the duplicate route, and it should build each photo id as "riakKey/slot", taking the slot from slotsOrder and falling back to the index. With that in place, the mapper can take the riak key from the first photo's id (the part before the slash), or null when there are no photos. It can read the slot list by parsing what follows the slash in each id. It can build a PhotoSet with one PhotoBucket per photo, holding its URL under PhotoSize.LARGE. Title and description become two extra Characteristics keyed by Fields.TITLE and Fields.DESCRIPTION, each a SingleValue whose label and key are both the text, which probably matches how the i2 FormDataMapper adds them. A more structured photo id would be cleaner, but the "key/slot" string keeps AdPhotoData unchanged.

The edge cases are an empty photo list, where the riak key is null and the lists are empty, and ids whose suffix is not a number, where toInt would throw. With this service, ids should always carry a numeric slot. A Robolectric test with the flag on should open the edit form and check that the strip's riak key and first slot match the ad's, and that the title and description values hold the ad's text.